When an incoming call is answered or missed within a second of ringing, the delayed incoming-call notification work still runs afterward. It attaches the caller and a reply action to notifications even though the call is no longer ringing. That work should only happen while the call is still incoming.

Right now, when a call starts ringing, the listener sets phoneState to PhoneState.INCOMING_STARTED and posts a Runnable on the handler with a 1000 ms delay. The delay gives any existing incoming-call notification time to reach the store. The comment already admits that answering within that second does not cancel the Runnable, so it still adds the caller and reply action to any existing incoming-call notifications, whatever happened in the meantime. I could keep a reference to the Runnable and remove it from the handler on every state change. A simpler and more local fix is to have the Runnable check phoneState when it runs and return early unless it is still INCOMING_STARTED. That covers answered, missed, and any other transition.

Because phoneState is written on telephony callbacks and read inside the posted Runnable, I am making it volatile so the read sees the latest value. The callbacks may well share the handler's thread, but that still needs a look. I am also updating the comment to describe the new behavior. A test should post an incoming call, change the state before the delay ends, and check that no notification is modified. If the state stays INCOMING_STARTED, the existing behavior should still happen.